In Template, the methods that load city and category data give their DAO handles names that mislead. The CityInfoDao local is called `cib`, which reads as nothing. Worse, the CateInfoDao local is called `cid`. That is the same word the surrounding code uses for an entry's id, as in `getCid()` and cityMap keyed by cid. A reader can easily take `cid.insertOrReplace(ci)` to mean an id, not a DAO. The locals should be renamed so each one clearly names the DAO it holds. What the loaders do must stay exactly the same.

The city loader clears StaticValues.cityMap, fetches a CityInfoDao from DBService, and walks the JSON array. It parses each node into a CityInfo, sets its sort letter, inserts it, and puts it in the map under its cid. It does the same for childNodes two levels down. The category loader clears StaticValues.cateMap, fetches a CateInfoDao, and calls insertOrReplace on each top-level node and its children before putting them into cateMap. Nothing here is broken in behaviour. The problem is only how the code reads. `cib` tells a reader nothing, and `cid` collides with the cid concept used on the very same lines, such as `ci.getCid()` and `cateMap.put(ci.getCid(), ci)`.

I'll rename the locals after their types: `cityInfoDao` and `cateInfoDao`. I considered shorter forms like `cityDao`, but the full type-derived names match the getters they come from, getCityInfoDao and getCateInfoDao. They also leave no doubt when the variable appears deep inside nested loops. I could instead call getmDaoSession() at each use site and drop the local. That would fetch the DAO repeatedly inside the loops and add noise, so a well-named local is better.

Every use has to follow the rename. In the city loader that means the insert for the top-level node, the second-level node, and the third-level node. In the category loader it means insertOrReplace for parents and children. The variable `ci` and the loop variables keep their names. I have to be careful that the new names don't shadow anything else in these methods, and I'll check that no other field or local is already called cityInfoDao or cateInfoDao. The comments about insert versus insertOrReplace and about the map overwriting duplicate cids stay accurate, because the calls themselves don't change.

This is a pure rename, so no new test is needed beyond confirming it compiles. Any existing checks on these loaders should still pass unchanged. For city data that means the row count and the `num` counter. For category data it means that repeated loads still replace rows rather than duplicating them.